When I bump the tempo with the plus/minus buttons in the visualiser, the tempo field shows the new number, but the new tempo is never sent. The value only goes out after editing the text by hand. Button presses should take effect right away, the same as typed edits.

In the tempo control, addTempo truncates the current value to a long, adds the increment and writes the result into textField with setText. Nothing else happens. Sending the value depends on a change event from the field, and setText does not fire one. So button presses update only the display. The direct fix is to call sendValue right after setText, with a comment explaining why. I prefer this to firing a synthetic ChangeEvent on the field, because it is explicit and won't run any other change listeners twice. Truncation before the add stays as it is (120.7 + 5 becomes "125"). I should check that sendValue reads back the same parsed value getValue uses, so what gets sent matches the text on screen.

Separately, makeHeader and makeLabel currently return Actor even though they build Labels. Other code probably needs Label methods on the result without casting. Narrowing the return type to Label is source-compatible for callers that expect an Actor. A test should confirm that one addTempo call sends exactly one value, equal to the truncated old value plus the increment.